Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ToastCommom the reuse branch takes the existing toast's view and casts the result of findViewById(R.id.text) to TextView. The fresh branch inflates R.layout.toast_xml and casts the same lookup. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast does nothing except add noise and lint warnings. The same pattern repeats in DVDToastUtil, the dialog helpers, PreviewActivity, UpdateDialog and DVDKeyBoardUtil, so I am sweeping it everywhere rather than touching one file.

I am dropping only the cast. The lookups, the inflate call with viewGroup, the 0 duration and the gravity all stay as they are. The generic version still performs an unchecked cast at runtime, so a wrong view type fails at the same assignment as before. Null results behave the same too. The one thing to check is that the project's compileSdk gives the generic signature, because otherwise these lines will not compile. A build is the real test, along with confirming that toasts still show their text.